Every time this screen opens the shared "Login" preferences, it passes a bare 0 as the mode. The same happens across the other shop and payment activities. The value is correct, but a reader has to know what 0 means, and linters flag it. It also hides the intent that this store is private to the app. I want every access to the "Login" preferences in this activity to state the private mode explicitly. Behaviour, keys and stored values must stay exactly the same, and the style should match the sibling screens being cleaned up alongside it.

This activity reaches into the "Login" SharedPreferences in several places. It reads saved shipping answers under keys built as "ship_fill_" plus selectedShippingType plus the row index, and writes them back through an editor with commit. It reads the "lang" value to choose between "stringEng" and the Chinese string set. It also pulls "severLink" and "shopSubType" to build the marketOrderCreate.php link that goes to marketShopConfirm. Each of these calls hands getSharedPreferences a literal 0 as its mode argument.

Nothing is broken at runtime, since MODE_PRIVATE is the constant whose value is 0. The problem is readability and intent. A magic number in the mode slot gives no sign of which mode is meant. The other screens touched alongside this one, including PaymentActivityStripe and marketRecordList, are being moved to the named constant. This file should read the same way.

I'll swap the literal for MODE_PRIVATE at each call site in the activity and leave the call structure as it is. One option would be to pull the repeated getSharedPreferences("Login", …) calls into a single field or helper. That is tempting, because the madeLink line fetches the store again even though firstLogin already holds it. But doing that would widen the change beyond the intent and would touch more than the mode argument. So I'm keeping this to a pure constant substitution. MODE_PRIVATE resolves directly because the activity is a Context subclass, so no new import is needed.

There are no real edge cases, because the integer passed is identical. Existing stored preferences, the "ship_fill_" keys, the plain string concatenation guarded by encodeParam, and the commit-based write all behave as before. A test would only need to confirm that a saved shipping answer is still read back into the field on reload. It should also check that the generated madeLink still begins with the stored "severLink" and includes the encoded shipping type, sub shop, coupon and promotion code. Any remaining bare-0 calls elsewhere in the project probably deserve the same sweep.